The game tests repeat the same setup code. AbilitiesAndCameraTest and LevelPlayTest each have their own copy of the routine that starts a story level for a player who has already seen the tutorial. Each also has its own view-tap helpers, which flip y from the view's y-up coordinates and then wait for the game thread. MenuTest and IntroTutorialTest each copy a loop that counts a frame's draw calls by texture name. When one copy changes, the others drift from it. These helpers should live in one shared place, and every test should keep behaving exactly as it does now.

The abilities-and-camera test class has a private play(index) method. It builds a new GameHost and writes false into the "tutorial" preferences for keys t0 through t29. It runs 120 frames, sets RenderState.mode and difficulty to 0, and selects the level. Then it runs 3 more frames and settles. The class also has two private tapView overloads: one takes a point and taps at (x, Display.height - y) before settling, and the other taps the center of a RectF. LevelPlayTest carries a line-for-line copy of all of this. The frame-counting loop is copied the same way in MenuTest and IntroTutorialTest. Each copy only calls public parts of GameHost, so none of it needs to be private to a test class.

I am moving these helpers onto GameHost. A static factory named playing(index) will do the same level start and return the host. Instance methods tapView(x, y) and tapView(RectF) will do the tap, and a count(frame, texture) method will count draw calls. I considered an abstract base test class instead, but the tests already share GameHost as the object they drive. Putting the helpers on it keeps each call next to what it acts on, and it avoids tying the test classes into an inheritance chain. The factory has to stay static because it creates the host. The tap and count helpers are instance methods because they call tap, settle and textureName on that host.

This test keeps its play(index) method, but the method shrinks to assigning the result of GameHost.playing(index) to host and then reading Game.globals into g. The order is kept: g is read after the level has started and settled. Every tapView call in topSoldier, the ability checks and the camera check becomes host.tapView. The test's own count(EntityType) counts entities, not draw calls, so it stays in this class; only the texture-name counter moves. After the move, the SharedPreferences and RenderState imports are no longer used in this file and go. RectF and MotionEvent stay, because topSoldier and the drag still use them. Display is still referenced here through GameHost's code path but not directly by the tap helper any more, so I will check whether its import is still used before I remove anything.

There are no edge cases in the logic, because the behavior must stay exactly the same. The loop bounds, the 120 and 3 frame counts, the y flip and the settle after each tap all move over unchanged. The one risk is a small difference between copies, so I will compare the LevelPlayTest version against this one. They match, except that only the LevelPlayTest version has a javadoc.

No new test is needed. The existing suites are the check: the ability coin totals (850 then 750), the WARSTOM count, the level-6 upgrade, the camera scroll values and the max-zoom assertion should all pass unchanged. In the other suites, the texture counts such as "al_yangpizhi" and "al_number4" should also come out the same.